The HLS chunk source stores its group of playlist formats in a field of type SourceRef. The track-selection base class takes a different group type, so the types don't line up. All consumers, including HlsChunkSource, should use one track-group type consistently so the code compiles and reads clearly.

Right now HlsChunkSource builds its trackGroup as a SourceRef from an empty id and playlistFormats. It also holds a BaseTrackSelection. BaseTrackSelection is declared against FormatGroup and TrackFormat. Other pieces use SourceRef: the selection factories, IntArrayHolder, SlotInfo and AdaptiveTrackSelection. AdaptiveTrackSelection also types its formats as Request. So one concept is split across several names, and the constructors taking SourceRef pass it to a base constructor typed differently. I'm settling on TrackGroup with Format entries, since the chunk source already keeps its playlistFormats as Format[].

In this file, only the field type and the constructor call change. The empty id and playlistFormats argument stay as they are. Elsewhere, BaseTrackSelection, AdaptiveTrackSelection, IntArrayHolder, SlotInfo and ResolutionTrackSelectionFactory all move to TrackGroup. I still need to check any other factory or caller that names SourceRef or FormatGroup. A test should build a TrackGroup from playlist formats and pass it into a selection. It should then confirm that getSelectedFormat returns the expected Format instance by identity, because AdaptiveTrackSelection matches formats by reference.